The adapters annotate their view-holder parameters with an unclear `@j0` annotation imported from `c.b.j0`. It does not say what it means and ties the code to an odd dependency. They should use the standard AndroidX non-null annotation so that intent is clear and tooling recognises it.

In TagAdapter, `createViewHolder` takes a ViewGroup marked `@j0`, and the `TagHolder` constructor takes a View marked the same way. The annotation comes from `c.b.j0`. The name is unclear, but where it sits implies a non-null contract. Readers can't tell that from the name, and lint or IDE null analysis probably doesn't treat it as a nullability annotation. Since the code already depends on androidx (RecyclerView), `androidx.annotation.NonNull` is the obvious replacement and carries the same meaning explicitly.

This is an annotation swap and nothing more. The method bodies, inflation and `findViewById` lookups stay as they are. The same import appears in the other BindingAdapter.ItemBinder subclasses (ItemAdapter, BannerAdapter, CategoryAdapter, CommentAdapter, EventAdapter, TitleAdapter, LoadingAdapter), so I'm replacing it in all of them. I should also check whether any remaining references to `c.b.j0` are left. If none are, that dependency can probably be dropped. Behaviour doesn't change, so a clean compile and a lint run confirming the annotations are recognised are enough.